The crop panel in the video cover editor does not work. Its builder still wires up a generic executor object as the panel's controller, and it refers to a generated component, builder methods and dependency accessors that do not match the rest of the crop panel code. So the panel never gets a proper controller. The crop panel should be built around its real controller. Each image the image strip decodes should appear in the panel and be passed on as the crop's current bitmap, and a tap on the panel should count as a tap on the cover image. The rest of the cover editor relies on both.

Today ImageCropBuilder.createView inflates the view and creates an ExecutorProvider as the controller. It then builds the component through DaggerImageCropBuilder_ImageCropComponent with a dependency(...) call and an imageCropModule(...) call, and hands everything to ImageCropRouter. The nested Dependency interface exposes activity, capaSession, imageCropParams, cropViewBitmapEvents, imageCompileEvents, editorModel, coverEditEvents and imageClickEvents, two of them qualified with @Named. ImageCropComponent is a ControllerConsumer<ExecutorProvider>, and ImageCropModule is a ViewHolder<ImageCropView, ExecutorProvider> whose scoped provideViewHolder returns an ImageCropViewHolder.

That wiring does not match the controller the panel actually needs. ImageCropController subscribes to the "ImageCompileUpdateEvent" stream for ImageCompiledEvent, sets the bitmap on the root view, and pushes a CropViewBitmapEvent onto "cropview_change_bmp". It also turns throttled clicks into ImageClickEvent on clickImageObserver. With an ExecutorProvider in its place, none of that runs. The generated DaggerImageCropComponent is a top-level class with an inject method for ImageCropController, and it pulls values from dependency.activity() and probably the other accessors by their injected names. So the builder's references to the old component class name and the imageCropModule builder method no longer line up. ImageCropRouter is also moving its controller type to ImageCropController, so the builder has to pass that type.

My fix is to retarget the builder rather than adapt around it. The controller becomes ImageCropController throughout: in createView, in ControllerConsumer, and in the ViewHolder supertype of the module. The component is built from DaggerImageCropComponent.builder() with dependency(...) and module(...). I am renaming the nested interface to ImageCropDependency and its accessors to session, initImageCropParam, cropViewChangeBmp, imageCompileUpdateSubject, imageCropShareData, coverEditEventSource and clickImageObserver, so all of them except coverEditEventSource (which the controller injects as guideActionSubject) read the same as what the controller injects. The two @Named qualifiers have to stay exactly as they are, "cropview_change_bmp" and "ImageCompileUpdateEvent", or the behaviour subject and the publish subject would not bind to the qualified fields. The view holder provider becomes viewHolder(). It keeps @ImageCropScope so one holder is still shared per component.

Other code has to follow these renames. Whatever parent component or object implements the crop dependency probably implements the old Dependency accessor names, so I need to check and rename those implementations to the new ones. The inflate call changes to inflate2. That name is unclear to me, so I will check that it inflates the crop layout against parentViewGroup the same way inflate did, since the comment relies on the module and router sharing that one view instance. I should also make sure nothing else still refers to DaggerImageCropBuilder_ImageCropComponent or ImageCropBuilder.Dependency.

For a test, I would build ImageCropBuilder with a fake ImageCropDependency backed by real subjects, in the same Robolectric style as the cover editor's page-jump test, then attach the router. Emitting an ImageCompiledEvent on the compile-update subject should set that bitmap on the ImageCropView, and cropViewChangeBmp should then hold a CropViewBitmapEvent with the same index and bitmap. A click on the view should deliver exactly one ImageClickEvent to clickImageObserver. Other ImageCompileState values on the stream should leave the bitmap subject empty.